The accessor that returns the signed-in user from storage is called `getUser_2`. The name says nothing about what it returns, and the "_2" suffix hints that another variant exists. It should have a clear, descriptive name at every definition and call site, so readers can tell what it returns without opening it.

The accessor is defined in `NavigationDrawer` and again in `AddressActivity`. Both simply return `UserStorage.getUser(this)`, so callers get whatever user is saved on the device, or null if nobody is logged in. The name `getUser_2` is unclear and hides that this is a read from persistent storage. In this activity it feeds `setUserprofile` when building the dine-in order and supplies the `User` for the order-placement path. Elsewhere, fragments and adapters reach it through their activity reference. I'll rename it `getStoredUser`, which says where the value comes from.

This is purely a rename. Behaviour must not change, including the null return that callers such as the drawer login checks and `HomeDeliveryAddressesFragment` rely on. I'm renaming the method rather than adding an alias. An alias would keep the confusing name alive, and `StewardActivity` inherits the method from `NavigationDrawer`, so one rename there covers it. Every caller has to change together, including the `MainActivity`, `CartFragment` and steward fragment call sites, or the build breaks. A compile check is the real test. A unit test could pin down that the accessor still returns the stored user and returns null when storage is empty.